The card form and the entry-detail screen need fields that the shared UI holder they call into does not provide yet. Its only helper turns an array into a list. The missing pieces are the spacing between card fields, a text field with a leading icon, a secret field with an eye toggle, a dropdown, a read-only value with a copy button, a password row that can be revealed and copied, and a canvas. Without them those screens cannot be composed. They should look and behave like the login form's fields, including the visibility toggle and copy button.

Right now this holder has only Z, which returns Arrays.asList of the elements, or an empty list when there are none. The card and entry-detail layouts also expect it to supply their field composables by short names: j, p, r, o, k, m and b. Nothing answers those calls. The login form already gets the same kinds of fields through Forms, which hands the work to CredentialFields and TextFieldKit. So the gap is just that these entry points are missing for the card and entry screens.

I'll make each entry point a thin adapter onto the existing helpers rather than building new field logic here. That keeps the eye toggle, the bullet masking and the copy button identical across login, card and entry screens.

The adapters map as follows. j is TextFieldKit.gap at 12, the same spacing Forms uses. p goes to CredentialFields.I with isError off. r goes to CredentialFields.secret. It drops the modifier when defaults bit 0x20 is set and shows an error only when bit 0x40 is clear. It has no Done action, and the keyboard type and keyboard options are accepted but not used. o forwards to Steps.DropdownField with hasValue true and isError off, and drops the modifier when bit 0x10 is set. k is a read-only TextFieldKit.field whose trailing slot is the copy button. m reuses secret as read-only, with no change handler and with onCopy, so the value shows bullets until revealed and carries both the eye toggle and the copy button. b only emits a node with the given modifier, or the empty modifier when none is given. It never calls onDraw, so nothing is drawn yet, and that should be stated in its doc comment.

The defaults bitmasks are the main edge case. The bit positions have to match how the callers pack them: 0x20 and 0x40 for r, 0x10 for o. Otherwise a caller that leaves isError at its default could show a spurious error state. Because j, r and k ignore the changed argument, recomposition skipping stays with the helpers. The callers of these names in the card and entry layouts still need a look to confirm that the argument order matches.

Tests should pin down several behaviours:
- r and m show bullets until revealed, and the eye button tagged visibility_toggle reports selected while the text is shown and runs onToggle.
- The copy button in k and m carries the "Copy" description and invokes onCopy.
- o opens the dropdown_menu list on tap and hands the chosen key to onSelect.
- r shows no error when bit 0x40 is set.
- b produces a node without invoking onDraw.